The sample swatch tracker no longer fits the code around it. Each of its events sends a screen name, a payload map and a transaction id through a general tracking call on the tracking manager, and that form of the call no longer lines up with how the manager exposes payload events. The swatch list view contract it implements is also being brought in line with the tracker, which already takes a read-only list and tolerates missing sample metadata. The tracker should compile against both again and keep sending the same events, actions, screen and payloads it sends today.

Right now every callback in SampleTracker calls wfTrackingManager.track and passes five arguments: an event name, TrackingAction.TAP, the "PDP" screen, a map of string pairs and trackingInfo.transactionId. The swatch callbacks build their maps from the sku, the optionId as a string and the price from formatSinglePrice. showSwatchList joins the models into a bracketed string and adds the count. showSamplesMetadata formats either the single sample price or PRICE_ZERO. The payloads are fine. What goes wrong is the call the tracker makes into the manager.

The manager probably now has a distinct name for the event-plus-payload-plus-transaction variant, trackEventWithPayload, and the general track name is kept for other shapes or dropped. That still needs a look in the manager itself. I want this class to call the entry point whose name says what it sends. A local extension or wrapper that keeps the name track would hide the change from readers and add a layer for no gain. The argument list stays in the same order, so switching is a rename at each of the six call sites. I leave every map and every event string alone, so nothing changes in what analytics receives.

The same pass touches SwatchListView. The tracker already overrides showSwatchList with a List parameter and showSamplesMetadata with a nullable SamplesMetadata. The interface, however, declares MutableList and a non-null type. So the interface becomes List and SamplesMetadata?, and the overrides match it. The nullable parameter fits the body as it stands. The elvis fallback to PRICE_ZERO covers both a null metadata object and a null price, and the comment says that case is reported as a formatted zero and not left out. Widening to List is harmless for callers that hand over a mutable list. A separate move of SampleProductQuery from getQuery and getHash functions to query and hash properties belongs to the same migration. It does not touch this tracker, but it probably means the GraphQlRequest interface changed as well.

Some edge cases are worth keeping in view. showSwatchList with an empty list still produces "[]" and "0" and still sends the event. formatSinglePrice uses the price's toString, while showSamplesMetadata goes through priceFormatter, so the two price formats differ. I keep that as it is, since changing it would change the payload. One thing I notice while I am here: onSwatchSelected and onSwatchRemoved both send SAMPLE_DESELECT_OPTION, and onSwatchAdded sends SAMPLE_DETAILS. The naming looks mismatched, and it deserves its own look with whoever owns the analytics. I do not fold it into a mechanical rename.

Other code also has to change. Any other implementer of SwatchListView needs its signatures widened. Any mocks or fakes of the tracking manager in tests that stub track with this argument shape need to stub the new method.

A test should verify, for each callback, that trackEventWithPayload is called once with the expected event name, TrackingAction.TAP, "PDP", the exact map and the transaction id from trackingInfo. It should also check that the old track overload is not called. Cases worth pinning down are a null SamplesMetadata and metadata with a null singleSamplePrice, where the formatted zero should be reported. An empty and a multi-item swatch list should check the bracketed samples string and the count.